When "-_lookAndFeel" is the last command-line argument to gravityfield's common initialization, with no value after it, startup crashes instead of carrying on. A trailing flag with no value should simply be ignored, so a stray or truncated option cannot stop the model from launching.

Today `_common_initialization` copies the arguments into a list and loops over it. When it meets "-_lookAndFeel" it increments `_index` and reads `_arguments.get(_index)` without checking the bound. If the flag is the last element, that read falls past the end of the `ArrayList` and throws, so any flags or setup later in the method never run. The fix is to guard the read: take the next argument as `_lookAndFeel` only when `_index` is still below `_arguments.size()`. Otherwise leave `_lookAndFeel` as it was. The loop then ends on its own because the index is already at the end. I'd rather not restructure the parsing or pre-scan the array. This one condition keeps the existing last-flag-wins behaviour and the skip-the-value step as they are.

A test should call the method with "-_decorateWindows" followed by a bare "-_lookAndFeel". It should assert that the call returns true and that the look and feel set by the earlier call (Metal) is unchanged. I'll also update the Javadoc to say the value is taken only when there is one.